In search results for circle posts, a video post that also carries images still shows the horizontal image strip beneath it, so the post appears to have both a video and a separate image gallery. For video posts the strip should stay hidden, while image-only posts keep their strip.

Right now `initGrid` in `SearchCircleHodler` has one rule. When `bean.getInfo_image()` is empty, the strip is hidden. Otherwise it sets up the adapter and item animator on `gvimg` and always makes it visible. It never checks whether the post is a video. A video post that also ships images, probably a cover or thumbnails, therefore gets a redundant image strip next to its video presentation.

The smallest fix is to keep the existing empty-images branch and the adapter setup exactly as they are. Only the final visibility call changes: it uses `View.VISIBLE` when `TextUtils.isEmpty(bean.getVideo_url())` and `View.GONE` otherwise. A null video URL counts as empty, so image posts whose server response omits the field still show their strip. Because the holder is recycled, visibility has to be set explicitly in both directions, which this does. The method's doc comment needs updating to mention videos.

A test should check three cases. A video post with images hides `gvimg`. An image post with an empty or null video URL shows it. A recycled holder that goes from a video post to an image post becomes visible again.